The base song-list screen is hard to follow and its now-playing marker is driven by the wrong thing. It extends a loader base class with an unclear name, overrides a cryptic `h()`, and exposes `getSongs()`, `updateTitle` and `updateTitleRes`. On every playback state change it hands the adapter the media controller, so the `state` it receives is used only as a null check. Rows should show playing or not playing based on whether playback is actually playing. The loader, the abstract song source and the title setters should have names that say what they do.

Today `BaseSongListActivity` runs its load through `SongListLoader`, which extends `su` and overrides `h()`. That method pulls the activity from a weak reference and returns `getSongs()`, or an empty list if the activity is gone. `onLoadFinished` writes the count into `mTvSongCount` and passes the list to `songAdapter.setNewData`. `onPlaybackStateChanged` checks that `state` and `songAdapter` are non-null, then calls `songAdapter.setPlaying(mediaController)`. The adapter never learns the state itself and has to work out "playing" from the controller on its own. A comment even has to explain that `state` is only a gate.

I want the adapter to get the answer directly: `state.getState() == PlaybackStateCompat.STATE_PLAYING`. That takes a boolean `setPlaying` on `RecyclerSongAdapter`, and its current controller-based signature still needs a look. Only STATE_PLAYING counts as playing, so paused, buffering and stopped all clear the marker. I think that is right for a row indicator. The null guards stay, so a null state still skips the update. `LocalFolderActivity` currently pushes its whole playlist to the adapter on each state change, and it should move to the same boolean call so both screens agree.

The rest is renaming. The loader base becomes `BaseDataLoader`, and its hook becomes `loadInBackground()`. I name it after the framework method rather than something ad hoc so readers recognise it. `SongFragment.SongLoader` extends the same base and has to move too, reading `mContext` instead of `c`. `getSongs()` becomes `loadSongs()`, since it runs on the loader path rather than being a cheap getter. That also keeps it apart from `FolderUtils.getSongs`. Every subclass override has to be renamed, and the class comment, the loader comment and the `onLoadFinished` comment must refer to the new names. `updateTitle(String)` and `updateTitleRes(int)` become two `setToolbarTitle` overloads. The parameter types already tell them apart, so one name is enough, but every caller has to be updated.

A test should drive `onPlaybackStateChanged` with STATE_PLAYING and expect `setPlaying(true)`. With STATE_PAUSED it should expect `false`, and with a null state it should expect no call at all. Another test should check that `SongListLoader.loadInBackground()` returns an empty list once the activity reference is cleared, and the result of `loadSongs()` while it is alive.